Saved server responses have no common home today. Callers can write text into the app's files directory, but nothing records which file holds which response, so the text cannot be found again by key. We want one place that stores response text as a .txt file, remembers its file name under a key, and builds app-specific, consistently encoded file names, so cached data survives restarts.

Right now PreferenceUtil only knows the ".txt" suffix, the files directory path from getFilesDirPath(), and a writeFile helper that takes a name, a directory and content. Nothing links a logical key to the file that was written, so each caller would need its own bookkeeping. I'll add one save step. It writes the content to fileName plus fileSuffix in the files directory, then stores that full file name in a private SharedPreferences set under the given key. Storing the name with its suffix means readers don't have to rebuild it. I use apply() instead of commit(), so the preference is written asynchronously.

For naming, the prefix comes from the "appname" property read through ConfigManager. It falls back to "chinacc" when the property is missing and ends with "_", which keeps different app builds apart. Raw names may contain characters that don't belong in file names, so I run them through Md5Util.md5 to get a fixed-form name. I also add a "_file" key suffix so callers build their preference keys the same way. A test should check that the .txt file lands in the files directory with the given content, and that the key maps to that exact file name.